The membership screen no longer compiles against its view binding. The activity still refers to older view names for the avatar, the purchase button, the agreement checkbox and its row, the Alipay and WeChat rows and checkboxes, and the root layout. Those names no longer match the member screen binding. The screen should build again and behave as before: show the avatar, let the user choose a payment channel, toggle agreement acceptance, show the price on the button and open or renew a membership. This blocks every build, so it needs fixing now.

Today MemberActivity works through ActivityMemberBinding using a set of field names: imageView for the avatar, vipBtn for the purchase button, zfbLin/zfbCheckbox and wxLin/wxCheckbox for the two payment rows, firstCheckBox for the agreement check, firstLayout for the agreement row, and rootLayout for the insets controller. ClickDispatcher's case 3 toggles a field called checkBox on the same binding. The member binding now names these views differently, probably in the same positional scheme the rest of the activity already uses (firstTextView, secondImageView, thirdImageView, titleTextView). Every one of those stale references fails to compile.

The mapping I'm using: the avatar becomes firstImageView and the button text becomes thirdTextView. The Alipay row and checkbox become llSecond/cbSecond, the WeChat row and checkbox become llThird/cbThird, and the agreement row and checkbox become llFirst/cbFirst. I still need to open the member layout and binding and confirm each one. The channel values tie the mapping down: the llSecond/cbSecond handlers set channel = 2, which the chargeTypes branch notes as Alipay, and the llThird/cbThird handlers set channel = 1, noted as WeChat. Getting this wrong would silently swap payment methods, so it is the part most worth checking.

For the insets controller I'm switching to binding.root instead of looking for a replacement id. Every ViewBinding exposes root, so this needs no layout id and makes the same call, isAppearanceLightStatusBars = false, on the top-level view. I'm renaming the references, not adding compatibility aliases to the binding. Aliases would leave two names for each view, and the activity already uses the positional names elsewhere.

The agreement checkbox needs care. Before, the purchase button tested firstCheckBox while ClickDispatcher's case 3 flipped checkBox. If those were ever different views, tapping the row would not affect the check the button reads. I'm pointing both at cbFirst: llFirst gets ClickDispatcher(this, 3), and ClickDispatcher toggles cbFirst. The thirdTextView click handler reads cbFirst.isChecked before building the params string with amount, channel and product_id. So ClickDispatcher changes together with the activity, and it still casts activity.binding to ActivityMemberBinding.

The rest stays as it is: the VIP and non-VIP color and background branches, the continue_now/now_open strings, the price text "元 立即续费"/"元 立即开通" computed from amount / 100f, and the visibility rules in the chargeTypes handling. With one charge type equal to 2, the WeChat row goes INVISIBLE. With one of any other type, the Alipay row goes GONE. Otherwise both are VISIBLE. Each reference just moves to its new name. I'll also search the project for other code still using the old member-binding names. Adapters and dialogs that cast to ActivityMemberBinding are the likely places.

For testing, the build passing is the first check. After that, a UI test on the member screen should confirm that tapping llSecond or cbSecond checks only cbSecond, and that tapping llThird or cbThird checks only cbThird. Tapping llFirst should flip cbFirst. The button label should read the VIP or non-VIP text, and the avatar should land in firstImageView, with the default_head fallback when the avatar is empty. A single-charge-type setup should show the right row and hide the other one.